The PKCS12 keystore misbehaves in several ways. Asking for the creation date of an alias that does not exist returns the epoch date instead of null. Loading from a stream can read only part of the data. A private key whose algorithm matches none of the supported signature algorithms causes a crash while its chain is being built. The chain can also begin with the wrong certificate. Each of these should behave correctly.

Four separate faults need fixing. In engineGetCreationDate, the creation date is taken only from a KeyEntry, and a null date falls back to new Date(0L). That fallback also applies when the alias is missing, but KeyStoreSpi expects null in that case. I still want the epoch fallback for an existing entry that has no date, so I'll return null only when entry itself is null. In engineLoad, the buffer is sized by stream.available() and filled with a single read() call. Neither is guaranteed to give the whole stream, and the return value of read() is ignored, so a PFX can be parsed from truncated data. readAllBytes() fixes both problems.

When building the chain, the code picks a Signature by comparing alg against entries in the strings table. If none of them match, sig is left unassigned, probably null, and sig.initSign then fails. Adding a final else that breaks out of the loop treats that key as having no matching certificate instead of throwing. Once a match is found, the self-signed check verifies goodCert, yet the single-element chain and the start of the ordered chain both use unorderedchain[0]. That is wrong whenever the matching certificate is not first, so both places should use goodCert. Tests should cover four cases: a missing alias gives a null date, a stream that returns data in small chunks loads completely, a key with an unsupported algorithm does not throw, and a key whose certificate is not first in the bag gets a chain headed by that certificate.